The client's ping frequency, given in seconds, is held and passed around as a full int. The value is meant to be a small 16-bit quantity. The field, the ping-scheduling path and the payload sent with the ping message should all use that narrower type, so the value is handled consistently end to end.

Right now mPingFrequency is an int, and schedulePing takes an int delay. It boxes that delay as an Integer into the handler message with what 1 and posts it after TimeUnit.SECONDS.toMillis(delay) milliseconds. The frequency probably comes from a source that only ever carries a 16-bit value, so the int width doesn't say what the value really is. I'll narrow the field and the schedulePing parameter to short and box the payload with Short.valueOf. I won't just clamp the int at the call site, because that leaves the loose type in the signature and the message. The millisecond conversion still widens to long, so the delay itself behaves as before for any value that fits in a short.

The main knock-on effect is the code that receives message 1. If it casts msg.obj to Integer, it will now throw a ClassCastException, so that reader needs a look and has to switch to Short. Every caller and every assignment to mPingFrequency also needs checking: int arguments won't compile without a cast, and a silent cast could truncate large or negative values. A test should pin down that a scheduled ping carries a Short payload equal to the frequency and is delayed by frequency times 1000 ms.